Every Robolectric test that talks to the fake ad server repeats the same boilerplate: create it, call `useAsProxy()`, and stop it in an `@After`. In one place it is stopped only at the end of the test method, so a failure leaves it running. Setup and teardown of the server should be declared once per test class and always run.

In AdFetchTaskTest, `setUp` now builds a new `AdServer` and calls `useAsProxy()` before creating the Activity, and `tearDown` calls `server.stop()`. ImageLoaderTest, VideoDataTest and FullscreenVideoViewTest copy this pattern. ExampleRun is worse: it creates the server inside `run()` and calls `stop()` as the last statement, so any exception skips the stop and may leave the proxy in place for later tests. I want to turn `AdServer` into a JUnit rule whose `before` step starts it and sets it as proxy and whose `after` step stops it. Each test then declares it as a public final `@Rule` field. This is better than a shared base class, which would tie the tests to one hierarchy.

`AdServer` itself has to implement `TestRule` or extend `ExternalResource`. Its constructor should probably stop doing side effects, since the field is now created eagerly. The proxy has to be in place before `@Before` runs, because FullscreenVideoViewTest's setup already plays the VAST media. Rules do run around `@Before`, so that holds. A test should check that the proxy is reset after a test that throws.